The dashboard tests leave several of the screen's features unchecked. Nothing verifies that the notice ticker shows its text, that the video section becomes visible, or that the offer popup opens its link when tapped. Two drawer entries are also never exercised: the shopping commission screen and the fund wallet request report. Coverage of these is wanted so that regressions in what a member sees first on the dashboard get caught.

Today `drawerAndBottomBarOpenTheirScreens` opens the dashboard and taps drawer items through `tapDrawer(dashboard, group, child)`, starting with group 0, child 3, which should open `ChangePasswordActivity`. It asserts the class name of the next started activity. I want to add group 5, child 1, which I expect to open `AmazonCommissionActivity` under Shopping, and group 3, child 3, which I expect to open `FundWaletRequestReportActivity` under Reports. The indices depend on the drawer's menu order, so that order still needs a check. `getNextStartedActivity` pops each intent off the queue, so asserting after every tap keeps the checks independent of one another.

For the notice, video and popup, I am adding a separate test that uses the `open()` helper. It waits until `noticeText` ends with the seeded notice text, waits until `videoView` is visible, and waits until `ShadowDialog.getLatestDialog()` holds a dialog with an `imageBanner`. Then it clicks the popup's `parentView` and asserts that the started intent's data is the cashback offer URL. I use `waitUntil` rather than asserting right away because the content loads asynchronously from the stub server. I match the end of the notice text only, since its prefix probably varies.